On the payment screen, if the user has no usable last-used pay type and the server doesn't offer WeChat Pay, nothing gets selected. Later code then acts as if a selection exists, which can crash or break the screen. The screen should fall back to the first pay type the server offers. If none is usable, it should just refresh the list and stop. Two other bugs need fixing too. Paying while offline shows the "no network" toast but still goes on to the payment call. The RESULT_OK result for callers coming from the sign-detail screen may not reach them, because it is set only after the activity has already finished.

When there is no current selection, the code walks the server's platforms and skips any without a PayItem. It applies the user's last saved pay type if offered, else the wxpay item if one was found. If neither is available, getSelectedPayType() stays null and execution falls through to whatever follows the selection block. Downstream code probably dereferences the selection, so it likely needs a valid item here. I'll record the first non-null PayItem in the same loop. Then I'll add a third fallback after wxpay, which keeps the existing priority of last type, then wxpay, then first. If the selection is still null after all that, there is nothing to pick. In that case I'll call payTypeAdapter.notifyDataSetChanged() so the list shows correctly, and return early rather than carry a null forward. Edge cases: an empty platform list, or every platform lacking a PayItem.

In the pay handler, the NetworkUtil.isAvailable check shows the toast but doesn't return, so it goes on to call getSelectedPayType().getType() and start payment anyway. Adding a return fixes that.

finish() calls super.finish() first and only then calls setResult(RESULT_OK) when page_from equals SignDetailActivity's class name. A result set after finishing may never reach the caller. I'll move super.finish() to the end and leave the condition as it is.

Tests should cover several cases. The last type not offered and no wxpay should select the first offered item. No offered items should leave nothing selected and return without error. Offline should not start a payment. A caller coming from SignDetailActivity should receive RESULT_OK.